The relatives list screen ("我的亲属") still uses names copied from the address list it was cloned from. Its RecyclerView field is misspelled as `recyleview`, the backing list is called `addressList` even though it holds RelativePeopleEntity objects, and each bound row is named `addressEntity`. Anyone reading or changing the screen has to translate these names mentally, and a search for address-handling code turns up this class by mistake. Please rename these so they describe what the screen shows. The screen's behaviour must not change, and the sibling car and address list screens should get the same cleanup.

Today `RelativePeopleListActivity` injects its RecyclerView into a field named `recyleview` and keeps the loaded relatives in `List<RelativePeopleEntity> addressList`. In `initView` it hides the list, sets a LinearLayoutManager, adds a 2-pixel bottom item offset as a divider, and attaches `QueryListAdapter`. When a load succeeds with status "1", the result handler clears and refills `addressList`, then switches between `llNone` and the RecyclerView depending on whether the list is empty. In the adapter, `getItemCount` and `onBindViewHolder` read from `addressList`. The bound item, `addressEntity`, supplies the relative's name and relation description and is passed as an intent extra to `RelativesActivity`.

The problem is naming only. The class was clearly built from the address list screen, and the old names stayed. `addressList` and `addressEntity` claim address data where there is none. `recyleview` is just a typo. The logic is fine, so I will rename identifiers and leave every call and condition as it is.

I will rename the field to `recyclerView`, the list to `relativeList`, and the local in `onBindViewHolder` to `relative`. I considered a more general name such as `dataList`, which would make the three list screens look identical. But a name that states the content is the point of this work, so each screen gets its own: `relativeList` here and `carList` in `CarListActivity`. `AddressListActivity` keeps `addressList`, because there it is accurate. Only its misspelled RecyclerView field changes.

The edge cases come down to missing an occurrence. `@ViewInject(R.id.rv)` binds by id and not by field name, so renaming the field should not affect injection. Even so, I want to confirm the injection library never relies on field names. The `llNone` and title fields are untouched. The view holder's `address` TextView is also misnamed, because it shows the relation description. I will leave it for now, since it lives in the holder and its layout ids may be shared. The local `relative` is still declared `final`, which the anonymous click listener needs. Every reference to the old names must move together, or the class will not compile. That makes the compiler the main safety net, along with a search for any leftover `recyleview` across the project.

No behaviour changes, so there is no new logic to test. The useful check is a regression check. An empty result should still show `llNone` and hide the list. A non-empty result should show the rows with name and relation description. Tapping a row should still open `RelativesActivity` with that entity under `RequestConstant.ENTITY_INTENT_KEY`. The same checks apply to the car and address screens after their renames.